In the post menu at the bottom of the screen, tapping "回复" (reply) only tells the listener and does not take the user anywhere to write a reply. Reporting a post also gives the user no confirmation when it succeeds. Reply should open the post's detail screen, where replies are written, and a successful report should show a "举报成功" toast.

Today, in onClick, a tap on reply just calls listener.onReply(post.getPid()). Unlike the other actions, it does not require a login, and it does not navigate. The user is left on the same screen. Reporting goes through the same server callback path as favourite and best. On success, favourite and best flip their flags before calling the listener, but the report branch only calls listener.onReport(post) and gives no feedback. I will call ForumUtil.goForumPostActivity(context, post) before notifying the listener on reply, so it works the same wherever the menu is used and listeners need not each navigate. I will also show a system toast with ToastUtils in the success branch of report. The toast goes only on success, so a failure does not claim success. I will also update the class comment.

The test should tap 举报 and wait for the "举报成功" toast. Then it should tap 回复 and check that the next started activity carries the post's pid under "key_posts_pid". The detail screen's picture indexing is being fixed alongside this, and it needs its own check.